Several public members of the game loop have names that misdescribe them. The field holding the measured milliseconds per frame reads like a scene id, the difficulty set reads like a menu panel, and the loader reads like an effect player. The names should say what each holds or does, so that callers and tests stop being misled.

The FPS test screen counts frames for 10 seconds. If it counted more than 9 frames, it stores 1000 divided by frames-per-second, so 25 fps gives 40. Otherwise it stores 10. It keeps this value in lastScene. Player writes it at offset 19 of questScene when saving and reads it back when loading, and Boss scales a bonus from it. Nothing about it is a scene. In the same way, menuPanel is a DifficultySet that is queried with getCount, and effectPlayer is a LoadThread that showEffect wakes with a task id. start2 and drawColoredText are similarly vague.

A comment beside each field would leave every call site still reading wrongly. Thin wrappers would leave two names for one thing. I would rather rename outright. It is a mechanical change, but every reference has to move with it. That covers Player, Boss, FpsTestScreen, the test harness, and probably other scenes, plus comments that mention the old names. In the tests, the checks that matter are these: after measuring, the in-memory value equals the int at offset 19 and is positive. A forced early finish yields 10. Starting the loop still advances the frame count.